The config store that persists push settings (client id, cid, uid, enable flag, timestamps) no longer builds against the current SDK libraries. The task scheduler, crypto helper, device-id helper and several shared settings fields have moved or been renamed, and the file-backed store's methods have new names. Other classes now need to record the last report time and the extra status value through the store, but those setters are private. The store should build against the new libraries, keep behaving as before, and let those callers persist both values without reaching into its internals.

Today this store routes every setter's write through the old TaskScheduler's process call, encrypts with AesCipher and derives keys with KeyUtils from the old base packages, reads the IMEI-like id through DeviceUtils on SDK levels below 26, and reads shared state from PushConfig fields such as enabled and context, plus PushRuntime.context in the key-loading path. Those classes and fields have all moved. The scheduler is now AlarmTaskScheduler, the crypto and key helpers sit in new packages, the device id comes from DeviceInfo.getImei, which takes a context, and the settings fields are pushEnabled and appContext. So the work is mostly mechanical but touches nearly every setter, since each one submits a PushTask with the same false, true flags.

The FileStore calls are the riskiest part of the rename. Load and store of the uid, client id and cid now go by readStoredData, readStoredValue, loadStoredTimestamp, saveSettings, saveLockedData and storeEncodedX. I am mapping each old call to its replacement by what it returns and where it is used. The cid read must still return a String that the code compares against null and a length of at most 5, and the uid read must still return a long checked against 0. resetToken and refreshToken share the same three-step sequence and both need the same mapping. I still need to check in FileStore that each new name does what the old one did, because a swap here would quietly write the wrong value to disk.

Beyond renames there is one real fix. In syncAll the uid goes through saveString while its value comes from encodeString, the same helper whose result is handed to saveBytes for the client id right after. The encoded value is probably bytes, so the uid write belongs with saveBytes. That also matches setLongAsync, which writes KEY_UID through saveBytes. I am fixing it rather than leaving two write paths for one key.

Two callers elsewhere need entry points. BiUploadResponse currently copies the change check on the report time itself and submits the store's third anonymous task class by name, which breaks as soon as the order of the anonymous classes changes. StatusHandler calls a saveStatus method and reads a statusMessage field. Making setLastReportTime and setExtraValue public final is better than adding new wrappers. setLastReportTime already skips the write when the value has not changed, and both already update PushConfig before they schedule the write. StatusHandler then reads PushConfig.extraValue. Smaller renames ride along: PollingTask is now reached through its InstanceHolder, KeepAliveTask's reset timestamp field is lastElapsed, and the PushRuntime import goes away now that the key-loading path reads PushConfig.appContext.

Edge cases: setEnabled must still call LogUtil.disableLog only when the flag turns false, and must do nothing when the value is the same. setTagName and setLastReportTime ignore the scheduler's return value, and I am keeping that. The key-loading fallback still catches a failed decrypt. It now reads appContext, so that field has to be set before the load runs.

Tests should check that setLastReportTime schedules a write only when the value changes, and that a second call with the same time is a no-op. They should check that syncAll stores the uid under KEY_UID as bytes, and that setEnabled(false) flips pushEnabled and persists the text of the flag. After that, a load should give back the same uid, cid and client id through the renamed FileStore calls.